In NewbiesRewardActivity, the head-light rotation animator is set to repeat forever with a bare -1, and a comment has to explain what -1 means. The same habit of using raw numbers and strings for framework values shows up elsewhere. The code should say what it means directly, so readers don't need to know the platform's magic values. Behaviour must not change.

Right now the head-light ObjectAnimator rotates from 0 to 360 degrees over 3000 ms with a LinearInterpolator. It calls setRepeatCount(-1), and the comment next to it has to add "(-1)" to tell the reader that this means forever. ValueAnimator.INFINITE is the framework's named constant for that repeat count. Using it lets the code say "repeat forever" without help, so I can take the parenthetical out of the comment. The rest of the comment, about a 3-second turn and cancellation in onDestroy, still holds. Since ObjectAnimator extends ValueAnimator, the constant belongs to the right class. I need to make sure ValueAnimator is imported in this activity; if it isn't, I'll add the import.

This is part of a wider cleanup. In other places the same kind of literal gets its framework name: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, -1 as a result code becomes Activity.RESULT_OK, SDK 24 becomes VERSION_CODES.N, and a network type of 1 becomes ConnectivityManager.TYPE_WIFI. None of these change behaviour, so the thing to check is only that the animation still rotates continuously and the code compiles.